EmojiTextView builds its emoji-only and emoji-free text variants only when the bitmap drawing path is available at text-set time. If the layer type changes later, those variants are missing and emoji rendering falls back incorrectly. Separately, plain ASCII characters such as digits, '#' and '*' are classified as emoji, so ordinary text gets split apart. Emoji handling should work regardless of later layer changes and should only treat real emoji as emoji.

When text is set, the view computes hasEmoji, then sets canDraw from canDrawEmojiBitmap() and uses it to decide whether to build emojiOnlyText (via hideNonEmoji) and textWithoutEmoji. If the bitmap path is unavailable at that moment, both stay null. Should the layer type change afterward, onDraw has nothing to split and falls back to a plain draw. Since the variants depend only on content, I'll gate them on hasEmoji instead and leave onDraw to decide at draw time whether the bitmap path applies. The cost is building two extra strings for emoji text even when they may go unused, which is acceptable.

isEmojiCodePoint asks ICU for binary property 57, which appears to be the Emoji property. That property includes ASCII digits, '#' and '*' (keycap bases), so plain numbers get counted as emoji. I'll require codepoint > 0x7F first. Tests should check that digit-only text leaves hasEmoji false and that emoji text builds both variants whatever the layer state.